In classic play, if I tap a tile to a wrong colour and then quickly set it right while it is still shaking, the puzzle counts as solved. The shake's queued rollback then still fires and undoes the tile. A solved board should stay solved, with the tile back in its grid slot.

When a wrong tap happens, selectAndRollbackWrong shakes the tile with a repeating action and queues a rollback. If the player fixes the tile before that rollback runs, AbstractLevel's solve check sets solved to true and clears the prompt with updatePrompt(null). The shaking tile's actions keep running, though. So the queued reset can still change the tile, leaving wrong cells on a solved board, or leave the tile off its home position. Adding a guard in the rollback itself would also work, but updatePrompt may already offer a way: a WRONG prompt on a tile, once cleared, stops that tile's actions and puts it back in its slot. So in the solved branch I first put a WRONG prompt on every tile that still has a RepeatAction, and then the existing updatePrompt(null) clears it. I should probably check that updatePrompt really behaves this way when a prompt is replaced several times in a row.

For the test, Play.solve needs a leftOut cell, so that one tile can be tapped once to a wrong colour and then fixed with a second solve call. After about 1.5 seconds have passed, the test should find no wrong cells, stepsRemain at 0, and the tile back at its original x and y.